The folder-scanning code in the calculation data import window names its variables `cmf_dir` and `cmf_contents`, even though it reads any files in the chosen folder, not only CMF ones. The misleading names make the header-grouping loop harder to follow. They should be renamed to neutral, descriptive names, with no change in behaviour.

The method builds a `DefaultMutableTreeNode` root for a folder. It lists the folder's entries and skips directories. For each file it reads lines until some condition holds, then files the trimmed line as a key in a `HashMap` of headers, where each key maps to an `ArrayList` of file names, and then triggers a `break`. The loop and the map logic are fine. The trouble is that `cmf_dir` and `cmf_contents` suggest a file format that nothing in the loop checks. The same cleanup is happening elsewhere, for example replacing `hans` and `oldhans` with `current` and `previous` in the graph search. So I'm renaming to `dir` and `files` and leaving everything else alone.

Every use has to change together: the `listFiles()` call, the `length` bound, the `isDirectory()` check, the `FileReader` construction, and both `getName()` calls in the if and else branches. Nothing outside this method should refer to these locals. Since behaviour doesn't change, a test only needs to show that the same folder still produces the same header-to-file-names grouping as before.